The list adapters for the rank list and the match lists use parameter names that say nothing. In getItem, getItemId and getView the row index is called arg0 and the parent view is called arg2. The private binding helpers take the row holder as a parameter called main. Anyone reading or changing the row binding has to work out what each name means. I want these names to read the way Android's adapter API names them: the position, the parent, and the view holder. The rows must look and behave exactly as they do today.

RankAdapter overrides getItem, getItemId and getView from BaseAdapter with the parameter names arg0 and arg2. getItem returns the entry at that index when mRankList is non-null and the index is below its size, and null otherwise. getItemId returns the index itself. getView inflates or reuses a row, takes its ViewHolder, and passes the item, the holder and the index to bindDataToView. That helper already calls the index position, but it calls the holder main. So "position" and "arg0" mean the same thing in neighbouring methods, and the holder is called holder in getView but main one call later.

Nothing is broken in behaviour. The cost is in reading. The binding logic carries real rules: 1-based numbering, yellow 22sp text for the top three, a progress value parsed from a "%" string and floored at 1. Those rules are harder to follow when every other line starts with main. The other adapters in this area (MatchListAdapter, MatchListAdapter2, PointSchemeRankAdapter) have the same arg0/arg2/main pattern. I am renaming them in the same pass so the whole group reads alike.

I am keeping this to renames only. The code suggests a few bigger changes: pulling the two near-identical param1/param2 progress blocks into one helper, or adding a lower-bound check to getItem. Both would change logic, and I don't want that mixed into a change whose whole point is that behaviour stays fixed. Renaming only the getView parameters and leaving main in the helpers would also be half a fix, because the holder would still have two names. So the index becomes position, the parent becomes parent, and main becomes holder everywhere in these methods. That matches both the framework's own parameter names and the local variable already used in getView.

The main risk is shadowing or a clash. In getView a local called holder already exists, but bindDataToView is a separate method, so its parameter called holder is independent. bindDataToView already has a parameter called position, so that name is settled. I still need to check that none of these classes has a field called holder, position or parent. If one does, the rename could quietly change which variable a line refers to. That matters most in bindDataToView, where fields such as mContext and mNumberColor sit next to the parameters. Comments that mention the old names also need to read correctly afterwards.

Other places to look: any subclass or caller that relies on these private helpers. They are private, so probably none. I also need to confirm that MatchListAdapter's getItem, inherited from AbstractAppListAdapter, is left alone, and that only its getView and bindDataToView names change there. The layouts, the ViewHolder fields such as numberView, pb1 and mIconView, and the image loading calls stay as they are.

A test should pin down that row binding is unchanged. In RankAdapter, position 0 shows "1" in the yellow colour at 22sp, position 3 shows "4" in mNumberColor at 20sp, and a value of "45.6%" with no explicit progress gives a progress of 46. An empty or unparseable value gives 1. getItemId returns the position, and getItem returns null for an index at or beyond the list size. For the match adapters, a win value of "1" picks ic_win and anything else picks ic_failed.